The gesture code in swipeSettle casts the press it gets from awaitPress, and each later drag change, to a project type named ScrollItem. It also reads x coordinates through DensityScale helpers. These names do not describe what the values are: Compose pointer changes and offsets. The code should use the real Compose pointer-input and geometry types, so the two-thumb swipe logic reads correctly and matches the rest of the codebase.

Today swipeSettle awaits a press through CoroutineDispatchHelper.awaitPress and casts the result to ScrollItem. It then takes the x coordinate of down.position with DensityScale.xOf. In RTL it subtracts that value from state.totalWidth, so the offset is measured from the right edge. Later, when both thumbs are within slop of the drag position, it casts pair.first to ScrollItem, takes its delta through PointerChanges.delta, and adds the x part to dragPosition. These values really are pointer changes and packed offsets. ScrollItem and DensityScale are unclear names for them. The fix is to cast to androidx.compose.ui.input.pointer.PointerInputChange, which means adding an import, and to use Offset.xOf in all three places.

Keeping local aliases would leave the confusion in place. The same rename is being made across other gesture and marker code, so this function should follow it. The logic itself stays the same: the RTL flip, the slop checks on both thumbs, and the way draggingStart is chosen from the sign of pair.second. I still need to check that Offset.xOf matches what DensityScale.xOf did, and that the Offset type resolves in this package. A test should pin down that in RTL with width 300 and touch x 40 the offset is 260. It should also check that a tie within slop picks the thumb from the sign of the drag and adds the x delta.